In the profile options dialog item binding, values passed to the item, listener and colors setters are not visible through the base binding class. Code that reads them back from the base binding gets stale or null values. Those reads should return exactly what was last set.

Right now setItem, setListener and setColors write only to this.mItem, this.mListener and this.mColors, then set their dirty flags. Since super.mItem, super.mListener and super.mColors can also be assigned, the Impl class probably declares its own fields that shadow the ones in ItemProfileDialogOptionsGeneralBinding. The base class's accessors, and anything that reads those fields through the base type, therefore never see the new values.

I could delete the shadowing fields so that only one copy exists. But executeBindings and the click callback probably read this.mX throughout, so that means a wider edit. The smaller fix is to have each setter write both copies. Because the setters are probably the only writers, the two copies stay in step, nulls included. The dirty-flag handling stays as it is. I still need to check that the setVariable path goes through these setters.

A test should set each of the three values, then confirm that the base-class getters return the same instances, including after a value is set back to null, and that bindings still execute.